The shared helper class in package b.t is called z, and its static methods have single-letter names: D, F, E, g, o and others. At call sites such as the home, user, info and ranking fragments, a line like z.F(activity, ...) or z.D(activity, view) says nothing about what it does. You have to open the helper every time to learn that it shows a toast or sizes the status-bar placeholder. This slows review and invites misuse. The class and its methods should have descriptive names that state their purpose, and every caller should be updated. Behaviour must not change.

The helper class z holds static utilities. F shows a toast from any thread: it shows it at once on the main looper and otherwise posts it there. G makes and shows the toast on the main thread. E shows a string-resource toast. D sets a placeholder view's height to the status-bar height. The class also has methods for cache size, directory cleanup, dp conversion, background execution and quiet closing. The fragments call z.D for their statusBar view and z.F for the "please login" toast before sending the user to LoginActivity. None of this is broken. It is just unreadable, because nothing at a call site tells you which letter does what.

I'll rename the class to Utils and give each method a name taken from its doc comment. F becomes showToast and G becomes showToastNow. E becomes a showToast overload that takes a string resource, so the any-thread toast has one name at both call shapes. D becomes setStatusBarHeight. I could keep z and add readable wrappers, or use a deprecated alias. That would leave two names for every behaviour, and the single letters would spread again. A clean rename is simpler.

The overload needs care. showToast(Context, int) and showToast(Context, int, CharSequence) differ in argument count, so Java resolves them without ambiguity. The resource variant still forwards with Toast.LENGTH_SHORT. Every import of b.t.z has to change, and so does every call site. That includes this fragment's setStatusBarHeight call and its four login-toast calls. Other fragments and activities also call the cache, cleanup and status-bar helpers, and I still need to search the whole project for any remaining z references. No test exists for a rename, so the build is the check: it should compile with no z left. A quick manual run should still show each toast and a correctly sized status-bar spacer.